The generated singleton getInstance methods each set aside and restore the current view-change scope through a Binder helper, and the method name varies across classes (swap, replace, switchScope). They should all do this through AndroidAnnotations' notifier API, so the singletons follow one consistent mechanism instead of a local helper.

In AppContextCache.getInstance, when sInstance is null, the code calls Binder.swap(null) to detach the current scope and keeps the previous value in tag. It then builds the instance from the application context, assigns sInstance before filling fields so re-entrant getInstance calls return the same object, and calls setUp. Last, it calls Binder.swap(tag) to restore the scope. Other singletons do the same thing through Binder.replace or Binder.switchScope. The intent matches the "replace and restore" contract of OnViewChangedNotifier.replaceNotifier in org.androidannotations.api.view, so I switch to that call and change the saved variable's type to OnViewChangedNotifier.

I keep the ordering exactly as it is: replace with null first, restore only after setUp, and leave the early sInstance assignment alone. The restore still does not run if construction throws. That is existing behavior and I am not changing it here. Every singleton that uses Binder has to move over, and the import must be added in each one. I still need to check whether Binder has any remaining callers once they are converted. A test should check that the notifier in place before getInstance is back afterwards, that it is null while the constructor and setUp run, and that a nested getInstance call returns the same instance.